The friend search screen overrides status-bar hooks under names that the sliding base class does not declare, so it no longer matches that contract. The screen should again get its translucent status bar, the trans_gray status-bar colour, and a search box padded below the status bar.

Right now ActMyFriendsSearch overrides isSlidingEnabled, getBackgroundColorRes and applySearchPadding, all marked @Override. These are probably not methods ActSlidingBase declares, so either the build fails or the screen's settings never reach the base class. Other subclasses are moving to one set of names: ActPersonalPhotoDetail now overrides getStatusBarColor and getStatusBarPaddingView. So I rename the three hooks here to useTranslucentStatusBar, getStatusBarColor and getStatusBarPaddingView, and keep their bodies. I do not add adapter methods in the base class, because keeping one hook name per purpose is the point of this cleanup.

The padding hook is unusual. It sets the padding on id_search itself: the status bar height on top and 11 dp on the other sides. It then returns null. I need to check that the base class reads null as "no view to pad", so the top inset is not applied twice. A test should confirm that the hooks are called and that the search box sits just below the status bar, with no doubled gap.